The settings screen's link handlers and the privacy/rating dialog code are hard to read. The intents use the raw string "android.intent.action.VIEW" rather than the platform's named action constant. The store URLs are assembled with verbose StringBuilder chains, and the dialog variable has a one-letter name. Related code in other classes has the same kinds of problems. The request is to make this fragment read like ordinary hand-written Android code, with no change in behavior. The same links must open and the dialog must show exactly as it does today. Cleaner code makes future edits and reviews less error-prone.

Today SettingFragment wires three buttons to VIEW intents. The privacy policy button opens a web page. The rate-us button tries a market:// details URI for the app's package and, on ActivityNotFoundException, falls back to the Play Store web page. The more-apps button opens the developer page. Every intent is built from the literal "android.intent.action.VIEW", and the two package URLs go through new StringBuilder(...).append(...).toString(). Further down, an AlertDialog is created from the builder and stored in a variable named d. It gets a ButtonsColorShowListener and is shown only when the Activity the context is cast to is not finishing.

The cleanup is a behavior-preserving rename and simplification. Intent.ACTION_VIEW holds the same string as the literal, so the intents are unchanged. Plain string concatenation compiles to an equivalent string, so the URIs stay byte-for-byte the same. I'm renaming d to dialog, and the same variable has to be updated in the show listener's constructor argument and in the show() call. The fallback structure stays as is, including the try/catch on ActivityNotFoundException and its comment. So do the isFinishing guard and its comment about needing an activity context. I'm not touching getActivity() either, even though it could be null if a click arrives after detach. That would be a behavior question beyond this cleanup.

Other classes are getting the same treatment, for example named system-service and network-type constants in NetworkUtils and plain concatenation for the theme button id. Those changes must also remain exact equivalents. There's little logic here to test. A useful check asserts that the rate-us click produces an ACTION_VIEW intent whose data is "market://details?id=" plus the package name. It should also assert that when no activity handles that intent, the https Play Store URL is launched instead.